When a playlist refresh is waiting and the viewer types a channel number, the switch should go to the channel they picked in the list they were looking at. Today, if the refreshed list reorders channels, number entry can land on the wrong channel. Pressing 1 should still open News after a refresh moves News last.

Today switchToChannel in MainActivity checks playlistRefreshManager.hasPendingUpdate(). If an update is pending, it launches a coroutine that applies the update and then calls performChannelSwitch with the same raw index. The index came from the old list, but it is resolved against the new one. A refresh that reorders channels, for example one that moves News to the end, therefore sends the viewer to whatever channel now sits at that position. My fix reads the Channel at that index before the update is applied. After the update, I find that channel in the new list by id or by stream URL. If it is no longer there, no switch happens. I match on identity rather than re-reading the index because the index is exactly what a reorder breaks.

To cover this, MainActivityTest continues after its number-entry checks. It serves the reordered playlist from a MockWebServer and calls loadInBackground on the channelManager field. It then presses 1, advances 2000, and expects "News" in the channel name. That test needs a shared PLAYLIST_NEWS_LAST and a shared reflective field helper, so I move both into the common test utilities. Doing this also lets PlaylistRefreshManagerTest reuse the reordered playlist.